The fragment that lists master study plans is called `StudyPlansFragment`. That name sits right beside `StudyPlansFragment2` and `DegreeStudyPlansFragment`, which makes it easy to confuse with the tab container. It should be renamed so that the name says it shows the master plans, and the tests should keep passing.

Today `StudyPlansFragment2.createPage` returns `DegreeStudyPlansFragment` for position 0 and `StudyPlansFragment` for every other position. The doc comment on that method states only that every position past 0 gets a `StudyPlansFragment`. The class itself is documented as listing master study plans through `GroupsPresenter`. Its delegated-property metadata already refers to an adapter type nested under `MasterStudyPlansFragment`, so giving the class that name fits what it does and removes the near-collision with the container. I am renaming the class rather than adding a subclass or an alias, because only one kind of page needs this name. Every reference has to move with it. That means the class declaration, the `getOrCreateKotlinClass` reference in its static initializer, the `else` branch in `createPage` and its comment, and the file name.

`UpmSectionsJobsTest` imports the old class and uses it when it fetches page 1 of `StudyPlansFragment2`. Both the import and that `page(...)` call need the new name. After that change the test should still show that tab 1 is a master list with five items, that the header at child 3 reads "Telecomunicación", and that clicking child 4 works. Other references to the old name, such as layouts, navigation or other tests, probably exist and still need a search.